The goods grid on the store detail screen uses a grid widget that lives inside the app's own widget package. That grid behavior is wanted as shared, reusable code. The screen should use the shared full-height grid view and keep showing every item as it does today.

DetailStoreActivity binds R.id.goods_gridview1 to a field typed as KDGridView from com.velritec.milk.widget. That is probably a GridView subclass that measures itself at full height so it can sit inside a scrolling layout. The need is to move that behavior into the shared com.velritec.view package as FullGridView. I am not keeping a second copy in the app's widget package. I only change the import and the field type, so the activity's adapter and click handling should keep working, as long as FullGridView also extends GridView. That still needs a look.

The layout XML that declares goods_gridview1 has to name the new class too. Otherwise the @BindView field assignment fails at runtime with an IllegalArgumentException. Any other activities or layouts that use KDGridView probably need the same switch. A test should open the store detail screen and confirm that all the goods rows render fully inside the scroll view and that tapping an item still works.